The dashboard has two visible glitches. First, when the device list comes back empty during a background refresh, such as polling or any load that deliberately hides its spinner, the "please wait" loading dialog still pops up while the MAC display settings are fetched. Users see an unexpected blocking dialog on a screen they were not touching. Second, the search bar's fade-in animation does not fade: it jumps straight to fully opaque. Silent refreshes should stay silent, and the search bar should fade in smoothly over the animation's duration.

The device load passes `closeLoading` into `setLoadingView(closeLoading ? null : refreshLayout)`, so the main request already respects silent mode. Its `dispose` hands the result to `onDevicesLoaded`. When `allList` is non-null and empty, that path starts a second request, `getMacDisplaySettings`, and always chains `.setLoadingView(getString(R.string.please_wait))` onto the observer. So a quiet refresh that returns no devices still shows a blocking dialog. The silent intent is lost because `onDevicesLoaded` only receives the result and never learns how the load started.

I could add a boolean parameter to `onDevicesLoaded`. But I don't know every caller of that method in the fragment, and changing its signature means updating all of them. Instead I'll keep a field, `silentDeviceLoad`, and set it from `closeLoading` inside `dispose` just before calling `onDevicesLoaded`. Setting it in the callback rather than at request start means that if two loads overlap, the flag matches the load whose result is actually being handled. Any other path that calls `onDevicesLoaded` sees whatever value was last written, starting at false, which is the non-silent default. That is the one remaining rough edge, and it's worth checking those call sites. To make the dialog conditional I have to build the observer as a local variable, call `setLoadingView` only when the load is not silent, and then subscribe. The inline chained form can't express that.

The fade bug is a units mismatch. `ValueAnimator.ofInt` produces keyframes from 0 to 255, and `onAlphaAnimUpdate` passes each value straight to `View.setAlpha`, which expects a float from 0 to 1. Any value of 1 or more looks fully opaque, so only the first frame is transparent. Dividing by `255f` maps the keyframes into that range while keeping the same curve and timing. The comment above the animator also needs updating to say the ints are scaled.

Tests should check three things. A silent load that returns an empty list fetches the MAC settings without showing the loading view. A non-silent load with an empty list still shows it. And the alpha sent to `searchBar` during the animation stays between 0 and 1 and ends at 1.